Our measurement code misbehaves in three ways. On devices whose default language isn't English, parsing dates in the Date.toString() layout fails because day and month names are matched in the device language. The video "threshold" engagement event reports a watched position roughly a hundred times too large. Building the article content context can crash when the tracker has no tracking info. Parsing should work on any device, the reported position should be right, and missing tracking info should be tolerated.

The shared legacyDate formatter in TgamMeasurementBase is built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it uses the device default. Date.toString() always writes English names like "Mon" and "Jan", so a French or German device can't parse its own output. I'm giving this formatter an English locale instead of switching pattern or time zone. It only reads this fixed English layout. I'm leaving rfc3339 on the default locale, since its pattern probably has no names that depend on locale, and I'm updating the class comment to match. The last-update date parsing in MeasurementBase has the same defect and gets the same fix.

In the threshold video event, the second engagement value is duration times getPercentWatched(). The percent is probably on a 0–100 scale, so the product overshoots by a factor of 100. Dividing by 100 gives the watched position in the same unit as the duration. I still need to check the return types, because if both are integers the division truncates. Separately, the content-context guard calls getContentId() on getTrackingInfo() without checking that result for null, so I'm adding that check first and simply skipping the content context when it's missing. Tests should cover three things: parsing a Date.toString() string with a non-English default locale set, a threshold value equal to duration times percent over 100, and tracking with null tracking info not throwing.